The dialog components still refer to typography names that the shared app theme no longer offers (titleStyle, bodyStyle, buttonStyle). This leaves the dialogs out of step with the rest of the UI and likely failing to build. They should use the app's current typography and keep their look.

Right now CommonDialogContent styles its title with AppTypography.titleStyle and its message with bodyStyle (unless the caller supplies its own style). ConfirmButton and CancelButton use buttonStyle, tinted white and AppColors.dividerAlt. The AppTypography object now exposes title, body, label and caption. Button label styles are being added there by size, so the old names need to go. I could add aliases under the old names, but that would keep two vocabularies alive. Mapping each call site to the real name is simpler: titleStyle to title, bodyStyle to body, and buttonStyle to buttonLarge. buttonLarge is 16 sp medium and carries no colour, so the .copy(color = ...) on each button still decides the text colour.

The status tips dialog and CommonButton move to the same names in the same pass. Any other leftover uses of the old names or the old theme imports still need a search. The caller-supplied style fallback stays as it is. To check, I'd compile and take a screenshot of the dialog, confirming the title, body and button text keep their sizes and colours.